The validation methods in IsEmptyStringEqualsNullImpl each declare a local `boolean result = true;` that is never used. These methods collect InvalidityReason objects for the read-only, label, content, icon and on-content-holder properties. The unused locals make the compiler and IDE report warnings, clutter the code and suggest that a result flag is being tracked when it is not. The dead declarations should be cleaned up so the class builds without these warnings, and validation behaviour must stay exactly the same.

Each per-property validation method in this class has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches values with getValues for a property constant such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then iterates over the values and records the first failure for each one. Along the way it declares `boolean result = true;`, which looks like leftover from a version that returned a flag. The outcome is now carried by the reasons collection, so the boolean is dead and only produces unused-variable warnings.

The simplest fix is to delete the declaration in each of the five methods. Wiring the flag back into the logic is the wrong choice, because it would add meaning the callers don't expect. Before deleting, I still need to confirm that nothing later in each method body reads or assigns `result`. If something does, removing the declaration breaks compilation, and a real use would mean the variable isn't dead after all. Since the methods come from the same template, I'll check each one separately instead of assuming they match.

Other generated bean classes probably share this template and the same warning, so they likely need the same cleanup. If this code is generated, the generator template probably needs fixing too, or the warning will return. Behaviour should not change. A test only needs to confirm that valid and invalid values for each property still produce the same InvalidityReason sets as before, and a clean compile without the warnings is the main check.